Routing to a screen that has to wait for the profile page is unreliable. The one-shot page callback that waits for the profile fragment unregisters itself while the pager is still dispatching scroll events. The pager does not allow that, so navigation to profile-dependent destinations can fail. This one-shot wait should work without upsetting the pager.

waitForProfileShow runs the listener right away when getAppFragment() is already a FragProfile. Otherwise it registers a page change callback, and on the first onPageScrolled that callback calls MainActivity.instance.unsetPageChangeCallback(this) and then listener.onEvent(). The removal happens inside the pager's own dispatch of onPageScrolled. As I understand it, the pager forbids changing its callback list during a dispatch, so this is the cause. Keeping the callback registered is not an option, because it would fire the listener on every later scroll. Guarding with a boolean would leave a stale callback attached. So I defer only the unregistering with getMain().post. The listener still runs synchronously in the same onPageScrolled call, as it does now.

One edge case: more onPageScrolled events may arrive before the posted removal runs, and each would call listener.onEvent() again. I should check whether that can happen and whether a fired flag is needed. I also need to confirm that getMain() returns a view or handler on the UI thread. I'm updating the Javadoc to explain why the removal is deferred. A test should switch to page 4 from another fragment. It should check that the listener fires, that no exception is thrown during the scroll, and that the callback is gone once the posted task has run.